In the invoice form delegate and the related-document delegate, the child-click handlers name their position parameter `position12`. The name says nothing: it does not show that this is the position of the clicked row inside the nested adapter, and it looks like a leftover numbered variable. Readers of the delete-on-child-click paths cannot tell what the number means or whether it relates to `position1` nearby. Rename it to something descriptive in both delegates so the code reads clearly. Behaviour must stay exactly the same: child clicks still delete the row and refresh the title count and the bound invoices.

Right now AddInvoiceDelegate registers a child-click lambda on the invoice adapter in two places, once in the branch that builds the adapter and once in the branch that reuses `item.quickAdapter`. Both forward to `onInvoiceChildClick`, which returns early for disabled items. Otherwise it removes the row at the given position, sets the title to the new invoice count and calls `documentsHelper.bindInvoices`. The position parameter is `position12` in both lambdas and in the helper's signature. It sits next to `position1` from the item-click listener, which suggests some numbering scheme, but none exists. In ConnectDelegate the same `position12` appears on the lambda that calls `onDeleteClick` for related documents.

I'm going with `childPosition`. It says that the index comes from the item-child-click callback, so the row is located by a click on a child view, and it reads well at the `adapter.remove(...)` call. I'm not going to touch `position1` or rename the whole family. That would widen the change into the item-click paths, and they are not the confusing part. This is a pure rename inside lambda and method parameter lists. Nothing outside these scopes sees the name, so no callers break. I only need to update every use in each scope: both lambdas, the helper's parameter, and the `remove` call in AddInvoiceDelegate, plus the single lambda in ConnectDelegate. `onDeleteClick`'s own parameter name in ConnectDelegate probably deserves a look for consistency.

There is no new behaviour to test. The existing expectations are what matter. A child click on an enabled item removes exactly the clicked row, and the title shows the remaining count. A disabled item is left unchanged. A compile check plus those checks confirm the rename altered nothing.